The share bottom sheet still uses the old core ShareContentAdapterItem model, while the rest of the share flow is moving to the network DTO that carries a package name, a display label and a display icon. The adapter should accept the DTO list, show each target's label and icon, and expose its items to the click listener. It should also offer a typed way for the share dialog to receive taps. Without this, the sheet and its click dispatch don't fit the new model. Callers should be able to pass any List and not only an ArrayList.

Today BottomSheetRecyclerAdapter takes a private ArrayList of ShareContentAdapterItem. It binds each row's icon and title from the item's icon and title fields. A disabled item is dimmed to 0.5 alpha and gets no click listener. Enabled rows get a DispatchingClickListener with id 0. The Callbacks interface is an empty marker. The only route from a tap to the dialog is the public shareDialog field, which DispatchingClickListener reads. The listener is being moved to ShareContentAdapterItemDTO. It now reads adapter.shareItems at bindingAdapterPosition with no cast and matches on packageName. So the adapter has to expose shareItems publicly, typed as the DTO.

I'm changing the constructor to take a read-only List of the DTO and making the property a public val. Binding will use displayIcon and displayLabel. The class comment says the list is held by reference and callers must notify the adapter. That still holds: a List parameter can still be a mutable list the caller changes. I'm giving Callbacks a share(item) method and adding setCallbacks, which stores the callbacks in shareDialog through a safe cast to BottomSheetShareDialog. Any other implementer leaves shareDialog null, and the listener then does nothing. That keeps the existing field-based dispatch working without rewriting the listener around the interface. It's a stopgap, and the dialog probably has to implement Callbacks for setCallbacks to take effect.

Whoever builds the adapter needs a look, since it must now pass DTOs and probably call setCallbacks. A test should pin down three things. Label and icon come from displayLabel and displayIcon. Disabled rows get no click listener. setCallbacks with a non-dialog implementer leaves shareDialog null.